The date-parsing helper in UtilidadesFecha trims the input string twice: once to parse it and again to check that the whole string was consumed. Parsing and the completeness check should work on one trimmed text, so the code is clearer and not repeated. Behaviour must stay the same.

Right now the method checks that `fecha` is not null and builds a non-lenient `SimpleDateFormat`. It then calls `fecha.trim()` for the `parse` call and calls it again to compare `posicion.getIndex()` against the length. Both calls return the same value, so this is not a bug. It is repeated work, though, and a reader has to confirm that both calls mean the same text. I will trim once into a local `texto` and use it for parsing and for the length check. The exception message keeps using the untrimmed `fecha`, so what users see does not change.

Edge cases keep working as before. Input with leading or trailing spaces still parses. Trailing garbage after a valid date still fails because the index does not reach `texto.length()`. A string that is empty or only spaces gives a null result and raises `FechaInvalidaException`. Tests should cover input padded with spaces, trailing extra characters, and an invalid date rejected by non-lenient parsing.